In landscape video playback, the capture-preview popup lands in the wrong place when the device locale's country is Iran (IR): it is anchored at a fixed offset from the left, which does not suit that layout. Position it from the opposite side for that locale so it matches the mirrored screen. Separately, the add-to-collection dialog fails to remove spaces from the entered group name. It should strip them.

When isShowCapture is true, the capture view is placed through dlgShowCaptureView.setCaptureSize. In landscape the horizontal offset is always DensityUtil.dip2px(context,70), with the vertical offset at a quarter of the screen height plus twice the status bar height. For the Iranian locale the layout is probably right-to-left, so a left-based offset puts the popup on the wrong side. I check the locale's country for "IR" and, in that case only, compute the x offset as screen width minus the 70dp margin minus a third of the screen height. That third is probably the preview's width, but I still need to confirm that against setCaptureSize. Other locales and the portrait branch keep their current values. I am keying on country because that is what the request names. A general RTL layout-direction check would also cover other RTL languages, but it would widen the behaviour change.

In the collection dialog, groupName.replaceAll(" ","") throws its result away because strings are immutable, so spaces survive. Assigning the result back fixes that. The surrounding condition looks odd, but I leave it as it is. Tests should check that a name like "my group" is saved as "mygroup", and that the popup position differs only under the IR locale in landscape.